In the check-expression parser, the comma-separated literal list is parsed twice, once for a parenthesised list and once for a bracketed one. The two copies can drift apart. Both lists should be parsed by one shared piece of logic, with no change in behaviour, so the grammar stays consistent.

Today the method that parses a parenthesised list accepts "(" and then loops: it reads an operand, turns it into a literal, and returns null if that is not a literal. It keeps adding values while a "," follows, and finally requires ")". The bracketed form, after accepting "[", repeats the same loop inline before requiring "]". The loop body is identical in both places. The only difference is the closing token, so the duplication is pure copy and paste.

I'll pull the loop into a private helper that returns the list, or null as soon as an operand is not a literal. It leaves the closing delimiter to each caller, which then checks for a null result and its own closer. Passing the closer in as a parameter would also work, but the caller that uses "[" already has its own null handling around it. Keeping the helper free of delimiters reads more cleanly. The edge cases must keep behaving as before. A non-literal operand yields null. A missing ")" or "]" yields null. A single element with no comma still works because the loop is do-while. Tests should pin these cases for both bracket kinds.